When the SIM reports no country and the dialing prefix is derived from the network country, users get a wrong prefix (typically "+0") instead of their real one, because the lookup does not recognise the region code it is given. Separately, loading phone contacts can leave the contacts cursor open if something fails while rows are being read. Both should be fixed.

In the country-code helper, the fallback branch passes tm.getNetworkCountryIso() directly to PhoneNumberUtil.getCountryCodeForRegion. Telephony usually returns that ISO code in lowercase, while libphonenumber expects uppercase region codes such as "US". For a region it does not recognise it returns 0, so the formatted prefix becomes "+0". Uppercasing the network ISO string before the lookup fixes this. An empty string from the network still gives an unknown region, which is acceptable because there is nothing better to use. I'll leave the SIM branch alone here, but it is worth checking how simCountry is obtained, to be sure it is already uppercase.

In loadPhoneContacts, phones.close() only runs on the success path after the while loop. If reading a row or building a PhoneContact throws, the catch logs the error, returns null, and the cursor stays open. I'll declare the cursor outside the try and close it in a finally with a null check, which covers both a failed query and a failure mid-iteration. The other option, try-with-resources, would need the query reshaped around the existing null handling. A test should check that a lowercase network ISO with no SIM country produces the correct "+NN" prefix, and that the cursor is closed when iteration throws.